The game-over panel shared by modes 2 and 3 is hard to read and maintain. Its layout calls pass bare numbers such as 1, 2, 8 and 16 as alignment arguments, so the comments have to explain what each number means. Its caption colour is a large negative integer that says nothing about the colour. Its storage lookups are wrapped in casts that add noise. I'd like the panel to state its alignments and colours in readable form and drop the needless casts, in line with the sibling panels. Layout, colours and behaviour must stay exactly the same.

Right now GameOverPanel positions everything with raw integers. The constructor and hide() both use 1 to centre the panel at its hidden spot, above the top of the camera view. The score, best and total labels use 1 for both setPosition and setAlignment. The restart button uses 8, the menu button uses 16, and the level badge uses 2. The comments exist mainly to translate these: "Align 8 puts restart's left edge…", "Align 2 is top". Each of these values matches a libGDX Align constant: center is 1, top is 2, left is 8 and right is 16. Swapping the literals for Align.center, Align.top, Align.left and Align.right is therefore a pure readability change, and it lets the comments describe intent instead of decoding numbers. LevelFailedPanel and MoreGamesPanel are getting the same treatment, with 20 and 12 becoming Align.bottomRight and Align.bottomLeft, so the three panels will read consistently.

The three caption labels use new Color(-1001911553). That is the RGBA8888 value written as a signed int, which is impossible to read. As unsigned it is 0xc4480aff: red c4, green 48, blue 0a, alpha ff. That is the orange-brown the captions already show. Writing it as a hex literal keeps the exact bits, since Java reads 0xc4480aff as the same negative int, and it makes the colour obvious to anyone reading the code.

Two places cast game.saveData.getInstance() to GameStorage before calling isAdsFree() or reading prefs.getBoolean("rategame", false). If getInstance() already declares a type that exposes both of these, the casts are dead weight and the GameStorage import can go. I still need to check the declared return type of getInstance() on whatever saveData is. If it is generic or returns something wider, removing the cast will not compile, and that would need fixing at the holder instead of being papered over here. LevelFailedPanel drops the same import, which suggests the typing is already in place, but I will check it rather than assume.

I prefer the library constants to defining local ones, such as a private static int for "left". Align is the vocabulary that setPosition, setAlignment and Actions.moveToAligned already document, and a local alias would just be one more thing to look up. I also want to leave the geometry alone. The hidden position of cameraHeight plus half the height plus 150, the label offsets of +137, -25 and -187, the ±75 button offsets and the 0.5-second swingIn all stay as they are. This tidy-up must not move a single pixel.

The risky cases are a misread constant or a colour with an off-by-one byte. If 8 and 16 were mixed up, the restart and menu buttons would swap which edge they anchor on and would overlap instead of sitting 150 apart. If the hex were wrong, the captions would change tint slightly and nobody might notice. I have checked that 0xc4480aff equals -1001911553. The behaviour around the interstitial and the rate prompt is only touched by the cast removal, and its conditions stay the same: the ads-free check, and mode 2 with score equal to best, at least 1000 and not dismissed.

A test should build the panel, run buildUi(), and assert the same actor coordinates as before. The restart button's x should be width/2 + 75, the menu button's right edge should be width/2 - 75, and the badge's top should equal the panel height. The panel should start centred at cameraHeight + height/2 + 150, and after hide() completes it should be back at that same point. The caption colour should compare equal to new Color(-1001911553).